On a device with no app that handles market:// links, such as an emulator or a phone without the Play Store, tapping the button in the pro upgrade dialog crashes the app. It should fail quietly and still close the dialog.

Today ProDialogButtonClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the pro_package_name string and passes it straight to fragment.startActivity. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the proDialog.dismiss() call after it never runs. The same unguarded pattern is in the other store links: OneButtonClickListener, Main.rateApp and OptionAppInfo.openStore. I handle them all the same way so each store link behaves alike.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Dismissal stays outside the try, so the dialog closes either way. I could check resolveActivity first or fall back to an https store URL, but I'm keeping this minimal. A test on a device with no market handler should confirm that tapping doesn't crash and that the dialog is dismissed.